Tapping a drama in the list and picking a language in the language picker both go through one catch-all callback that picks its action by a numeric kind. That makes it hard to see what a tap actually does. The shared activity-level view model setup also relies on unclear types. Each of these should be wired explicitly, and the app should behave the same as it does now: a tap opens the drama through its page.

In `Y9`, one branch builds the activity-scoped view model from the activity's store, its default factory and its default creation extras. The store and factory are typed as `Ys0` and `Xs0`, which hides that they are the standard `ViewModelStore` and `ViewModelProvider.Factory`. I'll type them as the real androidx classes. For the extras, I'll pass `el.b` instead of asking the activity. That is probably a default or empty extras instance, so I still need to check that the factory in use doesn't depend on what the activity supplies. The store stays the activity's, so the instance is still shared with the activity.

The other branch hands `ih` a `bW(owner, 4)`. `bW` multiplexes several actions through an int. For kind 4, the action is to open the drama through the page, so I'll pass a `gh` lambda that calls `owner.y(dramaPlay, source)` and ignores `position`. The language adapter `sM` also takes a `bW`, so it needs its own listener type and click wrapper. I'll also look for any remaining `bW` users before retiring it. A test should check two things: a tap calls `owner.y` with the same drama and source, and the view model matches the activity's instance.